The vote web page's getcookie bridge hands the app's whole cookie store to whatever page the WebView is showing, even one on another host. It also lets HTTPS pages load any HTTP content, scripts included. Cookies should reach only the page the activity opened, and HTTP content should be limited to images and media.

Today the getcookie handler serialises every cookie from PersistentCookieStore with Gson and passes the result to the JS callback, whatever page is loaded. The WebSettings also set MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources of any kind. I want the callback to return the cookies only when the host of webView.url equals the host of the activity's url field, and "[]" otherwise. That way the JS side still gets a valid empty array and doesn't break. When webView.url is null, pageHost is null and the handler returns "[]". The check is an exact host match, so a subdomain counts as a different host. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still allows HTTP images and media but blocks HTTP scripts, which probably covers what these pages actually need.

The sibling web activities, the report preview and the web service dialog share the same handler and setting, so they need the same edit. Their url fields are sometimes nullable and need the ?: "" fallback. I also need to check that android.net.Uri is imported here. A test should confirm that cookies come back while the original host is loaded, and that "[]" comes back after navigating to another host or before any URL is set.